Callbacks registered through whenReady around the time the push OpenID result arrives can be lost. Some never fire, and others may hit a list that is being iterated or cleared at that moment. Every registered callback should run exactly once, whether it is registered before, during or after the result arrives.

Today the result handler writes openId, isNew and remark, sets ready, dispatches the direct callback, walks pendingCallbacks, and then clears the list. whenReady checks isReady() and either dispatches or appends to pendingCallbacks. None of this is coordinated. A caller can see ready as false and append just after the handler has finished iterating but before it clears, and that callback is wiped without ever running. An append during iteration can also disturb the list directly, depending on its type, which still needs a look.

I'll guard the ready flip and the queue handoff with one lock on pendingCallbacks. The handler sets ready, snapshots the list and clears it inside the lock. whenReady checks readiness and enqueues inside the same lock. So each callback either lands in the snapshot or sees ready as true and dispatches itself. Dispatching stays outside the lock so user code never runs while holding it. A null callback is still accepted by whenReady, and dispatchCallback probably handles it. A test should race many whenReady calls against the result handler and assert that each one fires exactly once.